If the user leaves the change-password screen while the PAC request or the password-change attempt is still running, the result handler runs against a fragment whose view is gone, which probably crashes the app. When the view no longer exists, the result should be ignored and the loading indicator cleared.

Both background flows in ChangePwdFragment work the same way. A coroutine on Dispatchers.IO switches to Main to call loadingVM.startLoading(), runs requestPacTask() or attemptChangePwdTask(), stores the result in its model, and then switches to Main again to call postRequestPacTask or postAttemptChangePwd. That last step does not check whether the fragment still has a view. If the user navigates away mid-request, the post-handler probably touches views or bindings that no longer exist. The coroutine runs in a free CoroutineScope rather than a lifecycle scope, so nothing cancels it when the fragment goes away.

The smallest fix I can make is to check `view != null` inside the Main block. If the view exists, I call the post-handler as before. If it is gone, I only call loadingVM.stopLoading(), so the shared loading state is not left spinning. Moving to viewLifecycleOwner.lifecycleScope would cancel the coroutine, but then stopLoading would never run and the loading state would stay on, so I keep the explicit check. A test should start either request, destroy the view before the task returns, and assert that nothing crashes and that loading stops.